On the main screen, the favourites button drops the user straight into the top-up favourites. From there, a pair of buttons flips between top-up and bill favourites. Users should first see a list of favourite categories and pick one from it. The main screen should also give direct access to our social networks and to sharing the top-up promo post on ChatON.

Right now MainActivity's favourites button calls router.navigateTo("FAVORITES") with no data. MainNavigator treats missing data as the top-up favourites. Switching to bills goes through buttons in TopUpFavoritesFragment and BillFavoritesFragment that call replaceScreen with 0 or 1. I want a category list screen in front of those fragments. So the button should go to a new "FAVORITE_CATEGORIES" screen, and each category there navigates to "FAVORITES" with its type. That lets the in-fragment toggle buttons and their injected router go away. Changing the button's target is cleaner than keeping the toggles and adding a list alongside them. The navigator also needs a case for the new key. It probably needs a "REGISTER_DOWNLINE" case too, because the downline button already routes there.

For the main screen's social actions, main_social opens the "SOCIAL_NETWORKS" dialog. main_chat_on opens "CHAT_ON" and passes getString(R.string.social_top_up_post) as the message, so the navigator must build ChatOnDialog and SocialNetworksDialog from those keys. The SocialTest ChatON test should click main_chat_on and find the dialog under tag "CHAT_ON". It should assert that the "message" argument equals the top-up post string, and that the refusal toast still appears when ChatON is missing.